The interactive start harness plays the app on an empty emulated device. No school apps are installed, and the app is neither device owner nor active admin. Because of that, anything to do with app locking (the login storing the device's apps, pushes that freeze an app, device policy calls) can't be exercised realistically. The start should run on the same provisioned school device the tests use. It should also let me see what happens there: the device's installed apps, which of them are hidden, their lock-list state, and what the device-method code logs after each command. Today none of this is visible without a debugger.

Today the run method of Start builds the launcher intent, starts the downloader's service, opens the launcher activity and then loops over commands, printing the screen, toasts and what the teacher heard. It never installs any apps. It never sets the app as device owner or admin either. So when a push like updateStudentDeviceAppStatus asks to freeze an app, there is nothing on the device to freeze, and DevicePolicyManager calls are refused. The tests had the same gap and each one patched it by hand. A shared provisioning step now installs the seed.json school_device_apps with launcher entries and makes the app owner and admin.

The simplest fix is to call that same provisioning from Start before the first activity opens. The launcher activity and the login screen then see the apps, for example through HomeViewModel.getMyApps, which queries launcher activities. I'd rather reuse it than rebuild apps inside Start. That keeps the played device and the tested device identical, and any later edit to seed.json reaches both.

For visibility I'll add an "apps" command. It lists the package manager's packages with MATCH_UNINSTALLED_PACKAGES, so hidden ones are still included. Each package gets marked "hidden" when getApplicationHiddenSettingAsUser reports it. It also gets its FreezeApp row from AppDatabase's freezeAppDao by package name, shown as "lock list: frozen" or "lock list: open". A package with no row gets no suffix. That case matters: the list also contains packages the app never stored, probably including the app itself. I also need to add the command to the help text and the usage comment at the top.

To see what the device code actually does, I'll print ShadowLog entries tagged "DeviceMethod" after each command. I keep an index in a field, deviceLogged, so each line prints only once and not the whole log again every time. This assumes DeviceMethod logs under that tag; that still needs a check. The index has to keep growing across commands rather than reset, or the output repeats.

A test should pin down that after login and an app-status push, the app's row turns frozen and the package is hidden. PushLockTest now drives that through the real login flow and the provisioned device. For the start, I'd check by hand that "apps" lists the seed apps as open after login and hidden/frozen after a matching push.